The profile sheet content code has drifted away from the rest of the app. It reads the library's collections from a field the other collection views no longer use. It takes the comment being replied to from the view model's error state. Its stats row, button styling, border type, reply and send button contents, and comment list call all point at helpers that other screens have since moved away from. The sheet should build against the current shared APIs and show the right data, above all the correct reply-to comment, with no visible change in layout or composition order.

ProfileSheetContent is one composable lambda that switches on a kind. Several branches call into shared code. The collections branch loops over LibraryData.collections and emits one titled entry per Collection. The profile header draws three stat items with dividers through ProfileStats, in the order Following, Followers, Posts. The follow/edit button builds its colors from S.F_2 and keeps its border in a w.t_2. The default branch is the comments sheet. It hands the C.D_2 repository to ComposeScreens.showScrollableColumn. It reads vm.error as a Comment to decide whether to show the reply row. Its cancel and send buttons use ControlLambdas.cancelReplyContent and sendButtonContent.

The clearest fault is the reply row. Reading vm.error as the reply target mixes two unrelated pieces of state, so the row depends on whatever error value the view model holds rather than on the comment being replied to. The view model should expose the reply target as its own state, and I'll read that. The collections fault is similar: CollectionRowItem now indexes into LibraryData.savedCollections, so this loop should walk the same list. Otherwise the sheet and the row renderer disagree about what a library contains.

The remaining edits bring call sites in line with the shared helpers the rest of the app uses. Stats go through ShareComposables.StatItem and StatDivider with the same arguments and the same 48 flag. The list goes through the LazyColumn entry point r4.z_2.e with the same argument list. The button colors go through material.ButtonStyles. The border variable gets declared as t1.e_2, because t1.e_2.a already produces that type, so the declaration and the assignment now agree. I could keep the old helpers and adapt their results, but that would leave two parallel paths for the same UI and keep the mismatched types in place. Pointing at the shared helpers is simpler.

The one place behaviour could shift is the non-current-user button colors. The old code filled p0.t_2.g into three content slots through an explicit builder. ButtonStyles.colors takes only a container and a content color, so I still need to check what it uses for the disabled colors. The paddingValues local changes type to B.Y_2 and stays unused here. I'm keeping it anyway so the surrounding structure stays the same.

Composition structure must not move. Every composer.W still has to pair with its composer.p. The reply-row group opens before the null check and closes after it. The border group opens for both values of isCurrentUser. None of that changes. An empty savedCollections list still emits nothing, and a null reply target still adds no row. The ControlLambdas renames swap only which lambda is passed. The flags 805306368/510 and 196656/24 stay as they are. The constructor comment that describes kind 4 also has to name the new list call, along with the inline note that primary goes straight to it and is not a remember key.

A test should check that setting the view model's reply target shows the reply row and that cancelling removes it, with no dependence on any error value. It should check that collections render from savedCollections in list order and that an empty list renders nothing. It should check that the stats appear in the order Following, Followers, Posts. It should check that the button has a border only for the current user, and that its colors for another user match the fixed container color with p0.t_2.g content.